The helpers that compute the start and end of a records period are hard to read because their working calendars are named as if they only deal with weeks. getPeriodStart and getPeriodEnd also handle months, years and the "all records" case, so a reader following the month or year branch sees a variable called a week start or end week and has to stop and check whether something is wrong. I want the local names to describe a period generally, with the two methods named consistently. Their results for every period type and index must stay exactly the same.

Right now getPeriodStart builds a Calendar from the current time and sets hour, minute and second to their minimums. It then adjusts it by period type: weeks move by index and step back to the preferred first day of the week, ALL sets the time to the epoch, YEAR moves the year and sets the first day of the year, and MONTH moves the month and sets the first day of the month. getPeriodEnd does the mirror image with actual maximums, steps forward to the last day of the week, uses the large fixed millisecond value for ALL, and goes to the last day of the year or month. The logic is fine for what I am doing here. The problem is that the calendars are called weekStart and endWeek.

Those names probably date from when only weeks were handled, and they no longer fit. In the MONTH branch of getPeriodStart, "weekStart.set(Calendar.DAY_OF_MONTH, ...)" reads like a mistake even though it isn't one. The two names don't follow the same pattern either, one ending in Start and the other starting with end, so the two methods don't look alike even though they are meant to mirror each other. I'm calling them periodStart and periodEnd, which matches the method names and the word "period" already used in the comments.

I considered a bigger cleanup, such as pulling out the shared preference read for firstDayOfWeek or merging the two methods into one with a flag. The code clearly invites that, since both WEEK branches repeat the same SharedPreferences lookup and parse. I'm not doing it. The request is about readability without behaviour change, and reorganising the control flow would mix a pure rename with logic changes, which makes review harder. A rename within each method is easy to check by eye: every use of the old name becomes the new one, and every method call, constant and argument stays the same.

Because these are local variables, nothing outside the two methods refers to them, so callers don't need to change for this part. The method signatures stay the same. The one thing I need to confirm after the rename is that no old name is left in either method, because a stray reference would fail to compile, not silently change behaviour. The comments don't mention the variable names, so they can stay. While reading, I notice the MONTH branch of getPeriodStart doesn't reset the day of month to 1 before shifting the month, while getPeriodEnd does. That deserves its own look separately and isn't something to fold into a rename.

On edge cases, the rename itself adds none. The existing cases that matter are week boundaries that cross a year, the epoch for ALL, February's 28 or 29 days at the end of a month, and a negative index reaching into the previous year. Each of them should give the same Calendar before and after.

A test should lock in the current outputs so the rename is shown to change nothing. The comments give a concrete week example: a Wednesday on day 100 with the first-day preference at 1 gives a start on day 97 and an end on day 103. I'd also check that ALL returns time 0 for the start and 9223372017126000L for the end, that the month end for February is 28 or 29 depending on the year, and that year start and end land on the first and last day of the year for index values of zero, positive and negative.